The record of what a storage pass recovered from incomplete recordings is currently a type nested inside the storage-cleanup evidence helper. That ties an ordinary recorder result to diagnostics code, so other recorder logic cannot read it without depending on diagnostics. I want that result to be its own recording-level concept. Then the evidence helper only has to build the recorder_state note and decide which notes are kept. Whether recording is allowed, the status and settings text, and logging after each pass should all behave exactly as they do now.

Today this class keeps the outcome of the last partial-recording recovery in a volatile field typed as StorageCleanupEvidence.PartialRecovery. The same nested type shows up in several places: the admission path that calls RecordingQuota and then report(), the background maintain path, the short status line that appends an "incomplete retained" note when manualReview() is above zero, the longer summary that builds a recovery note, and the setter that takes two flags, nine counts and two byte totals. It is also the parameter type of report(). So the recovery result is defined by the evidence code, not by the recording code that produces it.

That is the coupling I want to remove. The evidence helper is becoming a builder for the recorder_state note. It writes a "q1 a<admission> …" status string, copies trim-result and recovery fields into JSON, and tells retention which notes describe a refused or unmeasured admission. It should take a recovery result, not own one. Recovery data probably also matters outside diagnostics; the preview-handoff policy asks about exclusive passes and locked partials. That is why the type moves to its own recording-level home, RecordingPartialRecovery.Result, and not to another nested spot. I could leave the nested type in place and only import it elsewhere, but that keeps the wrong dependency direction.

Here the work is a type substitution. The field, the local snapshots in both trim paths and in the two text builders, the setter's constructor call, and report()'s signature all switch to the new type. The constructor arguments must keep the same order: firstFlag, secondFlag, count1 to count9, firstBytes, secondBytes. A reorder would compile and still put wrong counts into the status. The evidence builder reads exclusive, rootAvailable, scanned, locked, recent and recovered as fields, plus manualReview(). The new type needs those same names, or the other callers need a look.

Some behaviour must stay as it is. Both trim paths read the volatile field once, so report() and its noteworthy filter see the same snapshot. Null still means no recovery has run, and the text builders and the evidence details both already handle null. The clean-pass early return in report() still depends on result being non-null, allowed and with nothing removed.

For tests, one case should make a refused pass, for example a 2,000-byte request against a 1,000-byte limit. It should then check that the recorder_state note still appears in the timeline with a status starting "q1 a0 quota", even after twenty routine notes. The unmeasured details, built with a null result and a null recovery, should count as a retained denial. The handoff policy deserves its own checks: preview is held only for a refused, non-exclusive pass with at least one locked partial.